The view-binding classes for adapters and activities call the Butter Knife helpers under short, unclear names such as Utils.b and Utils.c. That makes them hard to read and hard to match against the library's documented API, and they may not resolve against the real library. Every binding should use the library's descriptive helper names, with the same binding behaviour.

Today the ClassesItemAdapter_ViewBinding constructor fills mVideoCover, mTitle, mTagView, mPlay and mVideoList through Utils.b. Each call passes the source view, an R.id, a "field '…'" description and the expected class. That argument shape fits Butter Knife's findRequiredViewAsType, and Utils.c fits castView. In other binding classes such as PublicClassesActivity_ViewBinding, the cast calls come right after Utils.findRequiredView, which already uses its descriptive name. That mix of names shows the short ones are the odd ones out. I will switch each call to the descriptive name and leave the arguments, ids, messages and target types exactly as they are, so only the name of the method changes.

A wrapper that maps the short names onto the real ones would also work, but it would keep the unclear names in use. So I will rename at every call site across all the binding classes: WelfrareActivity, the SceneVpListAdapter and SpeakHotMyRecordAdapter view holders, the SceneListContentAdapterSmall holder, and the others. I probably need to search the whole project for any leftover Utils.b or Utils.c, since a missed one would fail to compile. The test is a compile, plus a check that each bound view still resolves and a wrong-type or missing id still raises the library's described error.